When a new sequence's reply arrives after the course player has already paused and saved its sync data, the read record is stored but the course's read-sequence count stays unchanged. A sequence opened just before leaving should still count toward the course's progress.

Today saveReadBean inserts the read record and, when that first insert reports true, only increments courseSyncBean.intReadSequenceNum in memory. The bean reaches storage only through saveSyncBean in onPause. So if the reply for a sequence lands after onPause, the increment lives only in memory and is lost once the player is gone. The stored sync count ends up one short of the read records. Saving the whole sync bean on every increment would also work, but it adds writes during normal play. I'd rather remember that onPause has saved the bean, only once listChapters is non-null, and clear that on onResume, since initData re-reads stored data there. A late increment then persists the bean at once.

The test should hold the main looper's queue while switching to the second sequence and leaving. That forces the reply after the pause. Then it checks there are two read records and that the stored intReadSequenceNum is 2.